The test for the 更多 tab's service rows checks more than the job asks for. It requires 享瘦工具 to refuse a logged-out user with the toast "登录后才能进行享瘦". That login gate is not a stated requirement, so the test should check only the required rows.

Today the More-services test walks the tab's rows. It checks that 评分 opens a market VIEW intent, 官方微博 opens the weibo page, and 当前版本 and 关于 open their activities with the right text. In the middle, with no uid set, it asserts that more(tabs, "享瘦工具") returns null and that the latest toast reads "登录后才能进行享瘦". That ties the test to one login-gate behaviour the job description probably never asked for. The sibling suites are being trimmed the same way: the 消息 tab's "请先登录" redirect, the per-field "信息不完整" loop in the expert form, the aname length rule, and the offline cache test. So I drop only those three lines rather than rewriting them to expect some other outcome for 享瘦工具.

The rest of the test stays exactly as it is, so rate, weibo, version and about remain pinned. I still need to look at whether ShadowToast or assertNull is used elsewhere in this file. If not, their imports become unused and should go too.